The DR.REG RIEN6 extract filter has no test for how it handles record IDs when the control list names the term-deposit pass. A non-numeric ID such as "AZ12" should be dropped during the TERM.DEPOSIT pass and kept during other passes, while numeric IDs always pass through. This behaviour should be covered so a regression gets caught.

The routine DR.REG.RIEN6.EXTRACT.FILTER takes a record ID and returns either that ID or an empty string. Its behaviour depends on CONTROL.LIST, which lives in the named common block B.FILES. During the TERM.DEPOSIT pass it should reject any ID that is not numeric, and in other passes it should leave IDs alone. The other tests in this class check REP1 output through readRecord, so nothing here yet pins this branch down. I still need to look at the routine itself to confirm it really branches on CONTROL.LIST this way.

I'll write the test at the routine level rather than as a full extract run. To drive the branch, I get the CONTROL.LIST variable from session.getCommonNamed("B.FILES", 5, "CONTROL.LIST") and set it directly. That means importing jVar. The test should check three cases. Under TERM.DEPOSIT, "AZ12" gives "" and "12345" comes back unchanged. Under SAVINGS, "AZ12" comes back unchanged. The last case shows that the filter only applies in the term-deposit pass.